Two unrelated objects are both named MathFunctions. One holds the saved-state (Bundle) helpers in package bundles, the other holds animation playback progress logic in package progress. Neither does math. The names mislead readers, so each should carry a name that says what it is for.

Right now the SavedStateHandles provider class, x0_2, builds its merged state through MathFunctions.bundleOf(). It does this twice: in saveState(), and in b(), which merges the held state c with the registry's restored state so that registry values override same-key entries. The object behind that call is documented as the saved-state helpers of core and savedstate. Meanwhile progress.MathFunctions only resolves the playback start point. The shared, inaccurate name is the whole problem.

I'm renaming the bundles object to Bundles and the progress one to PlaybackProgress rather than merging them or keeping one generic name, because they live in separate packages and serve unrelated domains. Here that means updating the import and both bundleOf() call sites. Nothing in the merge order or the empty-bundle creation changes. Other callers of either object, such as AnimationFrameCoroutine, need the same renaming, and I still need to check the rest of the project for stragglers. A compile is the real test. Existing saved-state tests should still confirm that registry values win over c.